The address search screen still observes its view model through the custom `ViewBindings` helper instead of ordinary Compose state collection. The appointment screens are moving off that binding layer, so this screen should read its state the standard Compose way and stop depending on `ViewBindings`.

Today `AddressSearchScreenContent` gets the Hilt `AddressSearchViewModel` from the view model store owner. It then builds `state` by delegating to `ViewBindings.observeState(viewModel.uiState)`, and the `binding.ViewBindings` import exists only for that call. The sibling `ProfessionalScreenContent` is getting the same treatment, and `AppointmentContent` is becoming a plain `@Composable`. I want this screen to match them, so the `binding` package stops being a dependency here. I'll swap the helper for `collectAsState()` on the view model's flow and keep the `by` delegation, so the code below that reads `state` stays as it is.

I'm collecting `viewModel.state`, not `uiState`. I need to confirm that `AddressSearchViewModel` exposes `state` as a `StateFlow`, since `collectAsState()` takes its first value from that without an explicit initial value. I also need to confirm that the `getValue` import that `by` needs is still present once `ViewBindings` is gone. `AddressSearchScreenContentHandler(viewModel)` and the keyed confirm handler don't change.

A test should pin down two things:
- The first composition shows the view model's current state.
- Each new emission recomposes the screen with the updated value.